When the app is brought to the front, it sometimes opens an older task of ours instead of the one the user was last in. It should pick the most recently used task that belongs to our package. If no such task exists, it should still fall back to SplashActivity.

goTopActivity asks ActivityManager for up to 100 running tasks. It loops over them and overwrites className every time a task's topActivity is in our package. getRunningTasks returns tasks newest first, so the last match the loop sees is the oldest of our tasks. That is why the user lands on a stale screen. The fix is to stop at the first match. Reversing the iteration or adding an index comparison would work too, but they add noise for the same result.

The starting value of className stays packageName + ".SplashActivity". An empty list, or a list with none of our tasks, still ends up there. The surrounding null and empty checks are probably untouched, and I still need to look at them. The code comment about scan order has to be updated to match. A test should fake two of our tasks in the list and check that the first one is picked. It should also cover the case with no match, where SplashActivity must still be chosen.